The single-mode v3 code still uses its own Answer type, and for some classes also its own PowerUp type, while the v4 image-question domain has its own Answer. Answers should flow through v3 sending and storage using the shared v4 Answer so the two modes agree.

Right now this sending service in the v3 infrastructure imports Answer from the v3 core domain package. The SendAnswersService interface, the AnswersRepository, the actions and the presenter all move to the v4 image-question Answer together. This implementation has to follow, or its send method's List<Answer> parameter stops matching the interface it implements and compilation fails. That is the whole cause: a type mismatch across a shared contract. Updating only the import is enough here. The class still uses Game, QuestionRepository and SendAnswersService from v3, so it needs no other change. The interface also changes its return type from c0 to io.reactivex.Single, so I still need to check that this implementation's return type lines up.

I could write an adapter between the two Answer types, but that would mean two parallel domain models and conversion code at every boundary. Switching the import is simpler and keeps one model. I need to check that the v4 Answer exposes whatever accessors this service and the request representation read, probably fields like question id and answer or power-ups, since the representation also moves to the v4 PowerUp. A test should send a list of v4 Answers through the service and check that the serialized request holds the same values as before.